Two tests in DashboardHomeTest cover the upgrade prompt: one where a newer version in the sign-in data asks to upgrade, and one where the dialog can be put off. Both copy the same loop over ShadowDialog.getShownDialogs() to find the upgrade dialog. That duplication makes the tests harder to read, and any change to how the dialog is recognised has to be made twice. I want both tests to find the dialog through one shared piece of code, with the same behaviour and assertions as today. This fits the wider cleanup of repeated test plumbing across the suite.

Each of the two upgrade tests builds a version JsonObject, attaches it to the customer from customerByCard("1012345678"), and signs in to the dashboard with SignIn.dashboard. Each then walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is still showing and contains a view with id btn_later_update, and it falls back to null. The loop is identical in both tests. Only what follows differs: one test checks the title and that the later button is GONE, the other checks the message and that the button is VISIBLE.

I plan to move the loop into a private static helper in the test class, upgradeDialog(), which returns the showing upgrade dialog or null. Each test then calls it in place of the copy. I keep the helper inside this class rather than in a shared utility, because only these two tests use it. The other test-support changes around it go the same way: they drop unused helpers from Journey and fold repeated RecyclerView tapping into SignIn.tap. Pulling the lookup into one helper matches that direction.

The behaviour must not change. The helper has to keep the "last match wins" order and return null when nothing matches, so that assertNotNull(upgrade) still fails cleanly if the prompt never appears. The isShowing() check stays, so a dismissed dialog from earlier is not picked up. No new test is needed. The two existing tests, with their assertions unchanged, are what show the helper is a faithful replacement.